Many fields on the main editor class carry names that contradict what they hold. The toolbar "Save" button is called revertButton, the save data object is memoryCardManager, a stored hash is changeCount, and the file filters for .psu, PS2, PC and Switch saves are memcardFilter, allFilesFilter, fileFilterA and fileFilterB. Page and button names are mixed up in the same way. This makes the listener and the tests hard to read and easy to get wrong. Every one of these fields should be named for what it holds, with no change to behaviour.

On the main editor class, many fields' names disagree with what they hold. The button created with the label "Save" is stored in revertButton. The SaveData instance is called memoryCardManager. changeCount is never a count: the listener comment says it holds the save data's hashCode() from the last commit or save, and that zero skips the unsaved-changes prompt. SaveSlotField lives under characterData. The chooser filters are worse still. The save tests pair fileFilterA with a "pc" file, fileFilterB with "switch", and allFilesFilter with a plain "ps2" save whose save-as warns that metadata will be lost. memcardFilter is the filter only offered when the open file is a .psu. Toolbar buttons and pages have the same trouble: the "Items", "Sphere Grid", "Sphere Levels" and "Misc" buttons are exportButton, applyButton, closeButton and browseButton, and they open pages named sectionPanelV, gridPanel and so on.

None of this is a bug in behaviour. It is a maintenance trap. The listener's actionPerformed compares sources against these names, so reading it means mapping revertButton to "commit and store a new baseline hash" in my head each time. Tests that press revertButton to save, or that pass allFilesFilter to save as PS2, read as if they test something else.

I could have added comments next to the declarations and left the names alone. That leaves every use site still misleading, and the uses are what people read. So I'm renaming everything to match its role. The buttons become saveButton, itemsButton, sphereGridButton, sphereLevelsButton, miscButton and flagsButton. The pages become blitzballPage, sphereGridPage, sphereLevelsPage, miscPage and flagsPage. The data fields become saveData, savedHash and slotField. The filters become psuFilter, ps2Filter, pcFilter and switchFilter. savePathChooser becomes directoryChooser and selectedSlot becomes selectedFavorite. In the combo-row block, some rows are renamed and two LinkedComboRow, one ModeComboRow and one ItemComboRow declarations are dropped. Before dropping any of them I need to confirm nothing still refers to them. itemIndexByCode and offsetRanges become typeIndexByCode and typeRanges, with the range values kept as they are.

The fields are package-private, so every reference in the same package has to move together or the build breaks. That covers MainListener, FFXED itself, and the tests in SaveFileTest, MemoryCardTest and CharacterPageTest. Other classes that reach into the frame, probably the editor pages and SaveData itself, need a look too. The listener's load-prompt logic must stay exactly as it is under the new names. It prompts only when savedHash is nonzero and either differs from saveData.hashCode() or slotField reports a modification. The save handler still moves the baseline only when commitChanges() succeeds.

The edge cases here are only about keeping behaviour fixed. The zero-hash sentinel keeps its meaning. The .psu filter is still added only for .psu files, and opening a plain ps2save still leaves the slot field disabled. The Vita path still appends ".bin" where it did before. Any string labels the user sees, such as the button texts, stay unchanged. Only the Java identifiers change.

For tests, the existing assertions already pin down the behaviour, so they should change only in the identifiers they use. Each expected value stays the same. SaveFileTest still checks the .psu slot field text "03", the PS2 write at offset 3640, and both checksum copies. It checks the slot rename to "BESAVE-00000GAME07" in both header spots, the format codes 1, 8, 16 and 32, and that after load or save savedHash equals saveData.hashCode(). If these all pass under the new names, the rename left behaviour unchanged.